In the AdColony integration, the field that holds the config used to credit rewards is called lastCompletedAdConfig. That name is misleading, because the field is set just before an ad is shown, not when it completes. Anyone reading the reward callback could wrongly think rewards go only to finished ads. The field should be renamed to say what it actually tracks. Behaviour should not change.

Today the play path assigns adConfig to lastCompletedAdConfig right before ad.show(). The comment there says this happens so the global reward callback can attribute the reward to that request. The V4VC reward handler then credits reward.amount() through TellalinCustomNetworkAdDelegate.onRewardedAdGratified using that field, and drops the reward if the field is still null. Nothing ties the field to ad completion, so "Completed" misstates its meaning. The comment in the reward handler already says "the last ad shown". The fix is to rename the field to lastShownAdConfig so code and comments agree.

I am only renaming, not moving the assignment into a completion callback. Rewards come through the global listener rather than the per-ad one, and moving the assignment would change when rewards get credited. The rename has to cover the declaration, the null check and argument in the reward handler, and the assignment before show(). The other network adapters are getting similar naming cleanups at the same time. No new test is needed, but existing tests should still show the reward going to the most recently shown config and nothing credited before any show.